In the fragrance finder activity test, the final check on the search button's label uses a plain true/false assertion. When it fails, the report says nothing about the label that actually appeared. The check should report both the expected label and the actual one on failure, so regressions are quicker to diagnose.

Right now the test clicks the "Romantic" detail text and confirms that the chat's text views hold exactly that choice. It then checks that the last text read from IdIds.idSearchButton is "All set". The check is an assertTrue over an == comparison, so a failure gives only a bare AssertionError with no values in it. The assertEquals just above it already shows both sides. Switching this check to assertEquals("All set", ...), with the expected value first, makes failures readable and matches the style of the line before it.

With that change, assertTrue is no longer used anywhere in the class, so I drop its import to avoid an unused-import warning. Nothing else in the test changes: the same last() call on the texts helper is kept, so an empty list still throws the same way as before. No other file depends on this test.